The after-sale dialog and its view binding refer to view IDs through a nested `R.ViewId` class. Other screens in the project use the same kind of reference. The standard Android resource class puts view IDs under `R.id`, so these references should point there. The goal is that the dialog's content text and commit button bind correctly and build against the project's resources.

Right now AfterSaleDialog imports `com.solravo.gagaliang.R.ViewId` and passes `ViewId.tv_content` and `ViewId.btn_commit` to `@BindView` and `@OnClick`. Its `_ViewBinding` class uses the same constants for `findRequiredViewAsType`, `findRequiredView` and `castView`. Android generates view IDs under `R.id`, so what `ViewId` resolves to is unclear and probably not the standard generated class. I want every reference to point at `R.id`, which the dialog's layout IDs are meant to come from. The annotations and the binding class have to agree. If they don't, the `@OnClick` wiring and the required lookups would use different IDs, and binding would throw at runtime.

The fix is to drop the `R.ViewId` import from the dialog, which already imports `R`, swap it for `R` in the binding, and write `R.id.tv_content` and `R.id.btn_commit` in both the dialog and its binding. The same rename applies to the other adapters and activity bindings that use `R.ViewId`, such as the order commodity list holder and the after-sale and return-goods activity bindings. The names stay the same, so the IDs in each layout still need to match. A useful test shows the dialog inflating without a binding exception and the commit tap still dismissing it.